The journey tests for the morning challenge, timed browse, run hub, home blocks and comments extend the general app test base. A plain visibility check can pass for a view that is set visible but is still hidden by a parent or covered, so the tests could miss a control the user cannot actually reach. These journeys should check that the controls a user taps are really reachable before the test taps them.

MorningChallengeTest extends AppTest. Late in the evening it clicks mor_btn without first checking that the button is visible. After the clock moves to 5 a.m. on the next day, it checks that submit.getVisibility() equals View.VISIBLE. That only reads the view's own flag. A parent set to GONE, or a hidden container, would still let the assertion pass, and performClick would succeed anyway, because Robolectric does not care whether a real finger could reach the view. So the test can stay green while a user sees nothing to tap.

I am moving this journey, and its siblings TimedBrowseTest, RunHubTest, HomeBlocksTest and CommentsTest, onto a shared ReachTest base. The reach-oriented setup and helpers then live in one place and are not repeated in each test. The import of AppTest goes away; ReachTest probably sits in the same package. ReachTest itself still needs writing, and I need to check that it keeps keySuffix and the waitFor and idleFor helpers these tests rely on. In this test I assert isShown() on mor_btn before clicking it, and on submit once it should appear. isShown() walks up the parent chain, so it pins down real visibility. The GONE checks stay as they are, because isShown() being false would not separate GONE from a hidden ancestor.